The search screen cannot compile against the inspect service interface. It calls the datasource endpoints by its own action names: start, list, import, message and authentication check. The interface exposes none of those names. The notification list also has no way to delete a single notification on the server, although tasks and cases can already be deleted. Both gaps need closing so the screen builds and notifications can be removed like other entities.

The interface already declares the datasource calls the search screen needs. They are startDataSourceAction, getDataSourceList, importDataSource, getDataSourceMessage and authenticateDataSource, all returning Single-wrapped DataSourceWrapperModel values. The screen calls them under different names: startSearch, searchDataSourceList, searchOnline, searchLocal and fetchFormDataSource. Notifications have only a GET for the list. Nothing removes one.

I could rename the annotated Retrofit methods, but other code probably calls them by their current names. Duplicate annotated methods would declare every endpoint twice. So I add default methods that forward each argument unchanged to the existing call. The HTTP paths and query parameters then live in one place. The pairing needs care, because the names don't describe the work. searchOnline maps to the import call (SearchForImport) and searchLocal maps to the message call (SearchForMessage). I'll note this in a comment. I should still confirm that Retrofit and the app's minimum Android level handle default interface methods, because the proxy has to pass them through rather than treat them as endpoints. For deletion, I follow the task and case deletes: DELETE on notification/{id} with the Authorization header, returning Call<Void>, so callers check only isSuccessful.

Other callers in the same effort expect matching names on the client wrapper. These include the api and authHeader fields and checkToken. Those still need a look so everything lines up. A test against a mock server should check three things. deleteNotification sends DELETE to notification/{id} with the header. Each alias produces exactly the request of the call it wraps. searchOnline hits actionimport and not the message path.